The relay invite body serializer is built on a set of wrapper types from the `unnamed` package instead of the kotlinx.serialization runtime, so it cannot plug into standard formats and doesn't line up with the interfaces it claims to implement. Its encode path also has defects. The int element call passes its arguments in the wrong order. The defaults check ignores which element is being asked about. It reads body properties that don't match the model's names. I want it to run on kotlinx.serialization directly, encode and decode the same six elements as now, and report unknown indices through the library's own exception.

Right now the serializer describes RelayInviteBody with six elements: v and u required, then c, n, i and k optional. Every piece of plumbing is a type from the `unnamed` package. The descriptor is a GeneratedDescriptor typed as SchemaNode, and child serializers are KSerializer2, with the four optional ones wrapped by LazyFactory.nullable. Decoding goes through a FieldReader with getSize, readInt, readGroupField and clear. Encoding casts the composite encoder to Equality. The decode loop tracks presence in a bitmask, `seen`, with v as 1 through k as 32, and passes it first to the RelayInviteBody constructor. An unknown index calls Log2.throwUnknownIndex and then returns null.

The main need is to move onto the real kotlinx.serialization API. That means SerialDescriptor and PluginGeneratedSerialDescriptor, KSerializer, CompositeDecoder and CompositeEncoder, BuiltinSerializersKt.getNullable, the INSTANCE singletons for Int, String and ByteArray serializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The decode loop maps cleanly onto it. getSize becomes decodeElementIndex, readInt becomes decodeIntElement, readString becomes decodeStringElement, readGroupField becomes decodeNullableSerializableElement with the previous value still passed through, and clear becomes endStructure. For the default branch I'll throw UnknownFieldException(x) directly. The current throw-then-return-null leaves a dead return and relies on a helper the compiler can't see as non-returning.

The encode side has real defects I'm fixing while I'm here. encodeIntElement is called as (0, v, desc), but the library signature is (descriptor, index, value). shouldEncodeElementDefault is called with only the descriptor. In kotlinx.serialization it takes the element index, so each optional block has to pass its own index, 2 through 5, or formats can't decide per element. The body reads go to body.n, body.c and body.u. I believe RelayInviteBody exposes these as note, sig and id, with v, i and k unchanged, but I still need to check the model class before relying on it. The Equality cast becomes a cast to CompositeEncoder. That cast is now redundant but harmless.

The annotation on element c needs care. The comment already warns that it attaches to the most recently added element, so it must stay right after addElement("c"). PluginGeneratedSerialDescriptor uses pushAnnotation for exactly that, and the annotation itself is the wire tag with byte 3 rather than the current ByteStringAnnotation. I'm keeping the position and the value and changing only the call and the type. The nullable wrappers in childSerializers must keep their slot order: int, string, nullable byte array, then three nullable strings, matching the descriptor indices.

This isn't isolated. AccountWire, PublicSpools$Entry and MessageContentV2$Wire use the same wrapper types and probably need the identical swap. The Wire serializer, for example, should implement GeneratedSerializer rather than a plain KSerializer, and its lazy child serializers become kotlin.Lazy. Once everything is moved, I should check whether anything else still imports the old wrapper types before retiring them.

Tests should cover several cases. Round-trip a body with only v and u and confirm the constructor receives seen equal to 3. Round-trip one with all six and expect 63. With defaults off, confirm that null c, n, i and k are omitted from the output, and with encodeDefaults on, that they are written. Confirm the annotation on the descriptor lands on index 2 and not index 3. Confirm an out-of-range index from a hand-built decoder raises UnknownFieldException. Confirm the byte array in c survives byte for byte.